Every panel in the deploy tool UI, the filter editor among them, gets its localized labels, tab titles, button text and validation messages from a utility class in the util package that is named just `a`, through a method also named `a`. Anyone reading or extending these panels cannot tell from a call like `a.a("过滤器")` that it is a message lookup. The lookup needs a clear, descriptive name across all panels, so the code reads as what it is. Behaviour must not change: same keys, same placeholder substitution, same text on screen.

Right now FilterPanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` everywhere it needs user-visible text. That covers the titled border, the parameter buttons, the field labels, the tab titles, the panel title, the delete prompt subject, the table column headers, and the exception messages thrown during validation in apply. Some calls pass extra arguments, such as `a.a("请为参数\"{0}\"输入参数值!", paramName)` and the duplicate-name message with two arguments. So the lookup also fills in numbered placeholders. The other panels, SecurityIdentityPanel, WebSecurityConstraintPanel and RarPrincipalMapPanel among them, use the same pattern.

The trouble is not a bug. It is naming. A class and method called `a` say nothing about what they do, and because the call is short it blends into the Swing setup code. I want the lookup to read as what it is, so I'm renaming the class to `Messages` and the method to `get`. Then every call site says `Messages.get(key)` or `Messages.get(key, args...)`. I keep the static, key-in-string-out shape because every caller relies on it. Wrapping it in an instance or injecting a resource bundle into each panel would mean touching constructors across the UI for no gain in behaviour.

I considered leaving `a` in place and adding `Messages` as a thin delegate. That would avoid a wide edit, but it keeps two names for one thing and invites new code to use the cryptic one. A clean rename across every panel that imports it is better. The cost is that every file importing `util.a` has to change in the same step, or the build breaks. I probably need to grep the whole project for `util.a` imports and `a.a(` calls, not only the panels I know about. Anything that pulls in the whole util package with a wildcard import and then calls `a.a` also needs a look.

Within FilterPanel the edit is mechanical: swap the import, then swap each call while keeping the key strings exactly as they are. The keys are the Chinese source strings plus a few oddities like `"tab.基本设置"`. Those must stay byte-identical, or lookups will quietly fall back or miss. The string concatenations around some calls, such as `+"..."` on the select button and the quoted filter name in the title, stay outside the call as they are now. The varargs overloads must keep the same argument order. The SecurityIdentityPanel title passes `''{0}''`, which looks like MessageFormat-style escaping of quotes. That means the formatting semantics of the renamed method must not shift.

Edge cases are mostly about keeping the formatting. For a key with no arguments, the result should be the same as before, even when the key contains braces or apostrophes. For keys with arguments, the placeholders must still be substituted. I also want to be sure the one-argument and multi-argument forms both survive under the new name. Both the FilterPanel `{0}`/`{1}` message and the SecurityIdentityPanel title depend on them.

For tests, I'd check that `Messages.get` returns the same string the old lookup did for a sample of the keys used here. That sample should include `"tab.基本设置"` and a key with `{0}` and `{1}` filled from arguments. It should also include the `''{0}''` case, to confirm the quote handling is unchanged. A compile of the whole UI module is the real guard that no caller of the old name is left behind.